The foodie shop listing screen uses field names that make it hard to follow. The list of shops that backs the adapter is called something about withdraw records, which is misspelled and copied from another screen. The province field is misspelled as "privence". The int that stops repeated location-triggered requests is just called "flag". Rename these private fields so each name says what it holds. Behaviour must stay exactly the same: same requests, same paging, same city picker values. The goal is that the next person reading or changing this screen isn't misled.

This screen has three private fields whose names get in the way. The list handed to the CommonAdapter in setWithDrawRecordAdapter is named wihthDrawRecordList, yet it holds FoodieListModel.DataBean shop rows. The paging callback appends to it, the city pick clears it, and the empty-result path clears it. The location listener guards its first request with a plain int named flag. The province from the fix goes into privence, which is then passed to LocatedCity in both setLocatedCity and locateComplete.

None of these is a bug. They are naming problems, and the comments already try to make up for them: the Javadoc on flag explains that it is 0 until the first usable fix triggers the request and 1 after that. The list name looks copied from a withdraw-record screen and is misspelled. Anyone searching the file for "shop" or "province" would not find these fields. So I will rename: the list to shopList, the province field to province, and flag to initialRequestSent.

I thought about turning initialRequestSent into a boolean, since it only ever holds 0 or 1. That would make the condition easier to read. But it changes the type and the comparisons, and I want this to be a pure rename that is clearly behaviour-neutral. So it stays an int starting at 0, set to 1 inside the listener, and compared with == 0. A boolean can come later. I am also leaving setWithDrawRecordAdapter's name alone for now. It is public, so other code may call it, and I would need to check that before renaming it.

Every use has to move together. For shopList, that means the field declaration, the adapter constructor argument, the clear in onPick, the clear in the failure branch that shows notDetail, and the addAll in the success path. For initialRequestSent, that means the declaration, the check and assignment in the listener, and the comments that mention "the flag": the one in the listener and the one beside mOption.setInterval(2000). For province, that means the declaration, the assignment from location.getProvince(), and the two LocatedCity constructions.

All three fields are private, so the compiler will catch any reference I miss inside this file. Nothing outside the file can reach them. Still, the adapter and the list must stay the same object: the comment says the adapter holds this list, and rows change by mutating it and then calling notifyDataSetChanged. Renaming the field does not reassign it, so that sharing is kept. The rest of the logic stays as it is. That includes the non-zero lng/lat check before the first loadShops, the assignments to city and tv_address, and the rule that appends "市" on a pick.

No new behaviour needs testing, but a regression check should confirm a few things. The first non-zero fix calls loadShops exactly once, and later 2-second updates do not call it again. The picker shows the located city and province that the first fix stored. Picking a city empties the list before the new results come in, an error message empties it and hides foodieXr, and successive pages add up in one list, for example 10 rows on page 1 plus 10 on page 2 giving 20.